A new user who gets past language selection has nowhere to go: there is no starting screen that explains the app and lets them set up a wallet. They need one where they can create a new wallet, recover an existing one from its 12-word recovery phrase, or add an address to watch on Ethereum, Tron or Bitcoin. Typing a phrase on a phone is error-prone, so phrase entry should suggest matching recovery words and allow pasting. Choosing "Import new seed" from the wallet menu should open straight to phrase entry, and Back should return to the wallet when one already exists.

Right now this file has the language selection screen, which probably already uses the pager, the `slides` content and `PageDots`, since I can use them here without new imports. After it, the user needs a gate for first-run setup, and nothing fills that role yet. The view model loads the stored wallets into `uiState` (`wallets`, `activeWalletId`, the chain addresses), and the switcher menu calls `beginSeedImport`. The screen needs a `seedImport` flag it can read so that import lands on the phrase form and not on the slides.

I am writing one `OnboardingScreen` that holds a local `mode`: 0 for the choice, 1 for the phrase and 2 for the watch address. Mode starts at 1 when `state.seedImport` is set. I could add separate gate values for each sub-form instead, but these three are one step of one flow, and local state keeps the view model's gate small. The catch is that `remember` reads `seedImport` only on first composition. That is enough, because the gate changes to reach this screen, so it composes fresh. Choice mode shows the slides in a `HorizontalPager`, with Arabic or English text picked by `languageAr`, the dots, a primary create button that calls `createWallet`, and text buttons that switch mode.

For the phrase form I use an `OutlinedTextField` plus a word picker. When the text is non-blank and does not end in whitespace, I take its last token, lowercase it, and show up to four entries from `MnemonicCode.INSTANCE.wordList` that start with it. Reusing the bitcoinj BIP39 list keeps the suggestions identical to what the restore will accept. A Paste button reads `LocalClipboardManager`. Restore hands the raw text to `restoreMnemonic`, and I still need to check that the view model normalises the text and rejects invalid phrases. Picking a word goes through a pure `pickWord(text, word)`, so the edit rule can be tested outside Compose.

`pickWord` has to handle several cases. Blank text gives just the word. Text ending in whitespace appends the word. Otherwise the unfinished last token is replaced. Splitting on runs of whitespace and filtering blanks covers doubled spaces. The result normally ends with a space so the user can keep typing. Once it reaches 12 words it is cut to 12 with no trailing space, which also trims a pasted phrase that runs long.

The watch form reuses `WatchAddressContent` with the chain limited to Ethereum, Tron and Bitcoin, plus a name, and calls `addWatchWallet`. That form scrolls itself, so the outer column must not get `verticalScroll`. Nesting two vertical scrolls would fail to measure. The Back button shows whenever mode is not 0 or wallets exist. If wallets exist, it sets `gate = RestoreStep.MAIN` and clears `seedImport`; otherwise it returns to the choice. Beyond this file, the view model needs `createWallet`, `restoreMnemonic`, `addWatchWallet` and `beginSeedImport` to route the gate here, and whatever renders the gate has to show this screen.

Tests should pin `pickWord` down: "apple ban" and "apple " with "banana" both give "apple banana ", empty text gives "banana ", an uppercase pick is lowercased, eleven words plus a partial give exactly twelve with no trailing space, and extra spaces between words collapse. A UI check should confirm that the suggestions disappear after a trailing space and that Back with existing wallets returns to the main gate.